The third parameter of parseResponse carries the same meaning in every screen that implements the response-receiver interface, yet each one names it differently: useTime, responseCode, totalRecord, pageSize, urlPathResourceId. None of these names says what the value is, which makes the overrides misleading to read. Some local names in the online settings screen are also unclear. One is a dialog variable named as if it were a new-match dialog when it is the appeal-comment review dialog. Another is a snake_case view variable. These names should say what the values are, with no change in behaviour.

In this fragment, parseResponse takes a third int named useTime. Its switch on loaderId only ever reads loaderId and responseData. Sibling implementations call the same slot responseCode, totalRecord, pageSize and urlPathResourceId. Those names can't all be right, and a reader trusting any one of them gets the wrong idea. I'm renaming it to requestType across the implementers so they agree. FollowingFragment forwards the value to super.parseResponse, so that call site needs the new name too. Before relying on this, I still need to check the interface declaration, and probably the base-class signatures, so that requestType matches what the caller actually passes.

Parameter names are not part of a Java override's contract. That means renaming only the implementations is safe even if the interface declaration is left as it is. Still, it's worth aligning it as well. In the same file, showDialogReviewAppealComment builds its CustomConfirmDialog in a variable called dialogNewMatch, which looks copied from another dialog. I'm calling it reviewDialog. Near the call-waiting tooltip, layout_setting_call_waiting becomes callWaitingLayout, matching the camelCase used elsewhere. The resource id R.id.layout_setting_call_waiting itself stays unchanged.

Every one of these names is local or a parameter, so nothing outside the file can bind to them. Behaviour stays exactly the same. The dialog is still non-cancelable and dismisses on the yes button. The tooltip still reads the layout's on-screen position. There is no new logic to test. Compiling the project and running the existing screen tests, or a quick manual pass through the settings screen and the review dialog, should be enough.